The interstitial callback for the lesson screens is still written against our in-house ad types: a loader task, a loader object, and a separate failure context. Because of that it cannot be handed to the Google Mobile Ads SDK's interstitial load call, which the neighbouring dispatchers are being moved onto. This callback should accept the SDK's loaded interstitial and its load error directly, while keeping the same lesson-to-screen mapping. Every lesson screen should keep showing its ad when loading succeeds, and a mismatched lesson index should still fail loudly in both the success and failure paths.

Today LessonDispatcher3 extends the in-house Task. Its success hook, onLoaded, receives an untyped Object, and every branch of the switch on i casts that object to InterstitialAdLoader before calling dispatch. The branches are identical, so the index has no effect there. A wrong object type throws ClassCastException before dispatch runs. The failure hook, onLoadFailed, receives an adcore Context2 and then switches on i with the same index-to-class mapping, so a bad lesson pairing still throws on failure. dispatch switches on i, casts the stored activity to the matching lesson class, and then calls show.

The problem is the base type. The SDK's interstitial load takes an InterstitialAdLoadCallback, whose hooks are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Task does not fit that shape, and the SDK cannot pass us an InterstitialAdLoader or a Context2. The sibling callbacks (ProgramLauncher, TopicDispatcher, LessonDispatcher) are getting the same treatment, so this one has to move with them or the call sites cannot be unified.

I could keep Task and put an adapter in front that turns SDK callbacks into onLoaded and onLoadFailed calls. That would keep the untyped Object and its cast, and it adds a layer whose only job is translation. Extending the SDK callback directly gives a typed InterstitialAd parameter, so the cast on the loaded object disappears and that ClassCastException path goes with it. dispatch then takes an InterstitialAd instead of an InterstitialAdLoader. I need to confirm that its show call lines up with the SDK's show, which takes an Activity; the lesson classes are AppCompatActivity subclasses, so the casts should satisfy it. I am leaving the redundant switch in onAdLoaded alone, as TopicDispatcher does, because collapsing it is a separate cleanup. I am also keeping the parameter names interstitialAdLoader and context2 for now, even though they are slightly misleading.

The edge cases all stay with the activity casts. Values 0 to 28 map to named lesson classes, and every other value, negatives included, takes the default branch in dispatch and in the failure handler. A mismatch between i and the stored activity is still only caught at callback time, as a ClassCastException, and not at construction. The failure handler keeps its own mapping, so a failed load does not hide a bad pairing. The only thing that changes there is that the argument is now a LoadAdError instead of a Context2.

Beyond this class, whatever constructs LessonDispatcher3 and starts the load probably has to call the SDK's interstitial load with an ad request, in place of the in-house loader. The build needs the Play Services ads dependency. Once every caller has moved, the ads and adcore imports elsewhere may no longer be used, which still needs a look. The sibling dispatchers need the same hook renames so that every lesson family behaves the same way.

A test should construct the callback for each index from 0 to 28 plus an out-of-range and a negative value, each paired with an activity of the expected class. It should call onAdLoaded with a mocked InterstitialAd and assert that show receives that activity. A mismatched pairing should throw ClassCastException before show is reached. For onAdFailedToLoad with a LoadAdError, the test should pin the same mapping and the throw on mismatch, and check that nothing else happens on the failure path.